The remote-pane fragments, TVFragment among them, can crash with a NullPointerException when their worker thread updates a button's opacity just as the fragment detaches. Opacity updates during detach should be dropped quietly instead of taking the app down.

In TVFragment, setAlpha runs off the UI thread. In both branches, the ImageView one and the plain-view one, it calls getActivity() once for the null check and again to call runOnUiThread. If the fragment detaches between those two calls, the check passes and the second getActivity() returns null, which throws. The comment above the check already says getActivity() is null once detached, so the check was meant to prevent exactly this. The race just slips past it. I'll read getActivity() once into a final local Activity and use that same reference for both the check and the post. I'm not adding a lock or a detach flag, because a single read fully closes the window and matches what the check was meant to do.

If the runnable is posted and the fragment detaches before it runs, it may still touch the view. That case is outside this fix. The same double-call pattern appears in RokuFragment, AmazonFireFragment, AppleTvFragment, OtherFragment, DVDFragment, CableFragment, ProjectorFragment and AVFragment, so each gets the same local-variable treatment and needs the android.app.Activity import. A test should stub getActivity() to return an activity on the first call and null afterwards. It should then assert that setAlpha throws nothing and that runOnUiThread was called on the captured activity.